ShareTest and InviteFriendsActivityTest each repeat the same long run of clicks and assertions for the share sheet: WeChat chat, WeChat Moments, QQ and SMS. A change to the sheet means editing both copies. The check should live in one shared place so the two tests cannot drift apart.

Today the test that opens the sheet from MyWalletActivity reads shareUrl, shareTitle and shareText from ShareDialogFragment. It clicks tv_we_chat and tv_friend_circle and checks the first two captured WeChat requests for the session and timeline scenes. It then clicks tv_qq_share, checks the QQ params, clicks tv_message and checks the SMS text. InviteFriendsActivityTest does the same steps on its page. The only differences are the root view, the host activity and the expected SMS text, which is ShareDialogFragment.messageShareText in one test and "The SMS text" in the other.

Both tests extend MineTestCase, which already holds assertWeChatShare, assertQQShare and assertSms. So I'll put a protected static helper there that takes the sheet, the host activity, the toWeChat list and the SMS text. The SMS text stays a parameter because the two expectations differ. MineTestCase then needs the ShareDialogFragment import. The now-unused SendMessageToWX and ShareDialogFragment imports in InviteFriendsActivityTest can go.

The helper still relies on toWeChat starting empty, since it reads indexes 0 and 1. Both tests should keep passing unchanged.